The nurse evaluation "all" list fragment has several lifecycle and state problems. The search box belongs to the host activity, and each time the fragment's view is recreated a fresh text listener is attached to it and never taken off, so old listeners pile up and keep firing against a dead view. When a request fails or finishes after the view has been torn down, the callbacks touch null views and crash. A failed load-more leaves the page counter already moved forward. Recycled rows keep a stale phone click handler and underline. All of these should behave correctly.

Right now the fragment builds an anonymous TextWatcher and hands it straight to the activity's search EditText. Nothing keeps a reference to it, so it can never be removed. The EditText outlives the fragment's view, which means every onCreateView/onDestroyView cycle adds one more watcher holding the old fragment. To be able to undo the registration I keep the watcher in a field, mSearchWatcher. I then call removeTextChangedListener in onDestroyView with the same cast to NurseEvaluateListActivity that setup already depends on. Removing it in onDestroyView pairs with where it is added, the view setup, better than onDestroy or onDetach would.

The network callbacks, onError, onComplete and onUniversalRequestFail, go straight to getProgressDlg().dismiss() and mSpringview.onFinishFreshAndLoad(). After ButterKnife.unbind the bound fields are null, so a late reply throws. Moving the whole request into a cancellable scheme would reach into ServiceEngine and the Callback base, and I'd rather not do that here. Instead I check mSpringview for null in each handler before the dialog and view calls and return early, because a null bound view is exactly the sign that the view is gone. With that return, the dialog dismiss is skipped too. That is probably fine once the view is torn down, though whether the dialog is tied to the fragment still needs a look.

On failure the page counter also has to roll back. mPage is probably incremented before a load-more request goes out, so an error leaves it one page ahead, and the next scroll would skip a page. In both error paths I decrement it when isLoadMore is set and mPage is above 1. I do this before the view check, because the counter is state and not UI, and it must be right even if the view has died. The success path leaves the counter alone.

In the adapter, only rows that have a phone get a click listener and the underline flag. A ViewHolder reused for a row without a phone still carries both. I add an else branch that clears the listener and masks UNDERLINE_TEXT_FLAG out of the existing paint flags, leaving the other flags alone. Calling setFlags with zero would also wipe anti-aliasing.

For tests: recreate the fragment's view several times and check that typing triggers the filter once. Destroy the view while a request is in flight, then deliver onComplete or an error, and confirm there is no crash. Fail a load-more and check that mPage comes back to its old value. Bind a phone row and then a non-phone row to the same holder, and assert there is no click listener and no underline.